The driver's protobuf command enums, including the sampler slot command enum, do not compile. They refer to protobuf's enum interfaces by names that the compiler cannot resolve. They should build against protobuf's `Internal` enum interfaces, and every command's wire number must stay the same so that existing encoded messages still decode.

Right now this enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It uses those names in its `implements` clause, in the `internalValueMap` field and in the `internalGetValueMap` return type. In source, javac reads each of them as a top-level type named with a dollar sign in `com.google.protobuf`. No such top-level type exists there, because these are nested interfaces of `Internal`. The enum's own name, `Message$Sampler$SlotCommand$Cmd`, is different: it is a legal identifier in this package, so I leave it alone. The fix is to import `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. The sibling mixer, common, looper, track-handle and NCommand enums get the same treatment, so they stay consistent. Importing the nested interfaces directly would also work. However, qualifying through `Internal` keeps each type's origin visible and matches the other files.

The import line ends up duplicated. An identical single-type import is legal, just redundant, so I may tidy it. The nested `CmdMap` probably also names the map interface in its `implements` clause, so that still needs a look. The constants and the stored `value` do not change. A test should confirm the enum compiles, that `getNumber` returns the stored wire values (for example, `STOP_SLOT_PREVIEW` gives 8), and that `findValueByNumber` on `internalGetValueMap()` returns the matching constants.